The payment code screen's binding class no longer matches how the screen uses it. The activity sets its toolbar margin through `toolbarContainer`, but the binding exposes the toolbar as `toolbar`. The view behind the QR code is named `shadowView`, which does not fit its role. The view model can be assigned to the binding but never read back. The binding's names should line up with the activity and the binding implementation, and callers should be able to read `viewModel` as well as set it, so the screen compiles and binds cleanly again.

Right now the abstract binding declares public final fields `shadowView` and `toolbar` and fills them from constructor parameters of the same names. The view model sits in a protected field called `viewModel`, and the class offers only the abstract `setViewModel`, with no way to read the value back. The activity already calls `binding.toolbarContainer.setTopMargin(...)`, so it does not compile against this class. `toolbarContainer` is the name I want the toolbar under, and `qrBg` describes the view behind the code better than `shadowView`. Both are probably the view ids the layout should use, and the layout still needs a check to confirm that.

The constructor signature keeps the same order and types, so the implementation's `super(...)` call still passes the view at bindings[12] into the renamed `qrBg` slot and the toolbar at bindings[7] into `toolbarContainer`. I only rename the fields, the parameters and their assignments. I also rename the protected field to `mViewModel`. The implementation's `setViewModel` and its executeBindings probably refer to it under that name, and that needs confirming, since a mismatch would not compile. Then I add a plain public `getViewModel()` that returns `mViewModel`. That gives Kotlin callers a readable `binding.viewModel` property alongside the setter, and it keeps the field protected rather than making it public.

For edge cases, the getter returns null until `setViewModel` runs, and callers that read it early must cope with that. I still need to search for leftover uses of `shadowView` or `binding.toolbar` in other code. Tests should check that the screen builds, that `toolbarContainer` and `qrBg` resolve to the expected views after inflation, and that `getViewModel()` returns exactly the instance passed to `setViewModel`.